The custom live-room views built on TJCustomLayoutView each cast `mViewBinding.root` to `ViewGroup` before inflating their child binding into it. The compiler probably flags these casts as redundant now. We want them gone, with a warning-free build and no change in how the views inflate.

In `TJLiveTitleView`, `getChildViewBinding` inflates `TjLiveTitleViewBinding` into the outer binding's root with `attachToParent` set to true, and it casts that root with `mViewBinding.root as ViewGroup`. The `android.view.ViewGroup` import exists only for this cast. The same pattern appears across the sibling views. I believe the outer root is probably already typed as a `ViewGroup`, which makes the cast a no-op that only produces a warning. I still want to confirm that in TJCustomLayoutView. I prefer removing the casts over suppressing the warning, because if the root type were ever looser, the compiler would reject the call instead of failing at runtime.

The fix is to drop the cast and the now-unused import here and in every sibling view. While I'm in those files, I also switch the `getMViewBinding()` and `getRoot()` accessor calls to plain `mViewBinding.root` property access. The check is that the module builds without errors and without these warnings, and that each child layout still attaches to the outer root as before.